When login succeeds on the network side but processing the result then throws, the login flow gets stuck. The error is only printed and the user sees no failure message. Such failures should report "网络错误" the same way parse failures and null results already do.

In the login callback, isSuccess starts false. It is set to true as soon as the parsed LoginUser and its getResult() are non-null, and only then is handleLoginResult called. The existing comment describes the consequence: an exception inside handleLoginResult lands in the catch block and is printed. But isSuccess is already true, so the later check that reports "网络错误" treats the attempt as a success. The user gets no error and probably no further progress.

The simplest fix is to set isSuccess only after handleLoginResult returns. Then any exception in it leaves the flag false, and the existing failure path handles it. I prefer this to adding a separate error report inside the catch, because that could report twice alongside the flag-based path. I also update the comment to match. A test should make handleLoginResult throw and check that "网络错误" is reported. A valid result should still report success.